The Runnable wrappers around JalvoLiaSDKInternal use opaque names: a field called f$0, and helper methods with unreadable hashed names. Stack traces and code reviews are hard to follow. The helpers and the captured Context should get descriptive names, and behaviour should stay the same.

Lambda6 keeps the captured Context in a field named f$0. Its run() calls a static helper on JalvoLiaSDKInternal whose name is an unclear hash. That helper only forwards to validateInitData(context). Lambda1 and Lambda5 follow the same pattern: their helpers forward to updateStoredCounter and startSessionFlow. Nothing in the names says what each Runnable does, so a reader has to jump into the helper to find out. I could make the Runnables call the private targets directly, but that would mean changing their visibility. Instead I rename each helper after what it forwards to (runValidateInitData and so on) and rename the field to context. I also drop the leftover synthetic markers on Lambda5.

The helpers are public static, so I still need to look for other callers of the old names elsewhere in the project and update them. The renames are in lockstep across four classes. The cached elapsed-realtime counters in Lambda6 stay as they are. A test should confirm that running each Runnable still reaches its forwarding target with the same Context.